The purchase news list misbehaves after paging. Pull-to-refresh, once more pages are loaded, does not return to the first page, and a failed refresh then looks like a failed load-more. A failed load-more skips a page on the next try. When the fragment's view is rebuilt, the cached list may not show. Refresh, retry and re-display should all behave predictably.

Today `loadData` always requests `mainActivity.buyPageIndex`, so a pull-to-refresh with `isUpdate` set asks for whatever page we last reached, not page 1. In the failure case, only `buyPageIndex == 1` gets the refresh-aware branch. A failed refresh on a later page falls into the "later pages" branch: it shows a toast but probably never ends the refresh spinner. For a real load-more failure, the index has probably already been advanced before the request, so the next scroll asks for the page after the one that failed. I'd confirm where the increment happens.

I'll make the refresh request page 1 whenever `isUpdate` is set. I'll send `isUpdate` through the same failure branch as page 1, and decrement `buyPageIndex` only on a non-refresh failure past page 1, so the retry asks for the same page. I'm not resetting the index inside `loadData`, because the success path still needs a look to see whether it resets the index after a refresh. Separately, I'll clear `newsImportantAdapter` before reusing `mainActivity.buyList`. `initList` probably reuses a non-null adapter, which would still be bound to the destroyed list view. Tests should check that a refresh after paging requests page 1, that a failed load-more retries the same index, and that a recreated view shows the cached items.